Submitting a review on the edit-comment screen misbehaves in several ways. With several items in a new review, the evaluation list is sent to the server more than once. Follow-up reviews all attach to the first item rather than to their own items. If the user re-picks media, the old upload keys are kept alongside the new ones. Submitting while an upload is still running sends incomplete attachments. Reviews should be sent once per submit and tied to the right items. Attachments should match the current pick, and submitting should be blocked, with a notice, until the upload finishes.

In the submit path, the "0" branch builds a map per item inside the loop and appends it to params. It also calls addEvaluateList(params) inside the loop. So with N items the request fires N times, and each call carries a growing prefix of the list. The follow-up branch sets parentId to datas[0]?.evaluateId on every pass, and its comment even says so, so each follow-up goes to the first item's evaluation. The fix for both is small. I move the addEvaluateList call to after the loop so it goes out once with the full list, and I use item?.evaluateId for parentId.

The media side has two problems. In onActivityResult for request 188, the adapter list is replaced with mSelected, but the upload thread appends each new key straight into the shared mOssKeys. That mutates the list off the UI thread, and keys from earlier picks pile up, so infoMaps ends up longer than the current selection. I could clear mOssKeys before starting the thread. That still leaves the worker writing to a list the adapter may already hold and read. Instead I build a local keys list in the thread and swap it in inside runOnUiThread. There I assign mOssKeys and mAdapter.infoMaps together, so both are only ever touched on the UI thread and always reflect one complete pick. I update the KDoc on mOssKeys and the comment in the 188 branch to match.

The other problem is that submit reads mAdapter.infoMaps without caring whether an upload is running. The progress bar already marks that state: it is made visible around the upload, probably just before the thread starts, and set to GONE in the UI callback. I reuse it as the guard. If progress is VISIBLE, I show a short toast and return, after the empty-content check. I'd rather not add a separate boolean that could drift out of sync with the bar. One edge case is a pick that ends in an upload error. If the bar is never hidden on that path, submit stays blocked, so the failure handling still needs a look. Another is that a second pick made mid-upload starts a second thread. Whichever finishes last wins the swap, which is still a full set rather than a mix.

Tests should check four things. Submitting a multi-item review calls addEvaluateList exactly once with all items. Each follow-up's parentId equals its own item's evaluateId. Picking media twice leaves infoMaps the same size as the second pick. Submitting while progress is visible sends nothing and shows the toast.